The calendar user-switching test only checks the calendar. It does not confirm that switching back to the original user leaves the schedule list showing that user's day. Its waits can also pass against the wrong form. Separately, the helper that finds a schedule row by text scans the grid in an order that can pick the wrong row. The test should cover the round trip into the schedule list and locate rows reliably.

In g_ the waits check only AppResource.scheduleUser.code and the KDatePicker month. After switchUser those conditions could already hold before FormCalendar is back in front, so registerItem() might run against a stale or different form. I'm adding form() instanceof FormCalendar to both waits. I'm also extending the test: after returning to user 102 it opens "スケジュール一覧" and waits until FormSchedule is shown with "顧客対応2" in the 16:00 cell. That pins down that the schedule list follows the restored user, not the previous one. I'm renaming the test to say what it really covers, users with and without the right to register. Other files change too, and that is probably where the behaviour this checks is fixed.

The row-finding helper currently loops from getMaxRow() down to 1. It overwrites row on any exact match in column 1. It sets row from a column-2 substring match only while row is still 0, but that match may be the last row in the grid. A later exact match then replaces it, so the outcome depends on order in a muddled way. I'm changing it to scan from the top. An exact column-1 match wins immediately with a break. Otherwise the first column-2 substring match is kept. Either way the first exact match, or failing that the first substring match, is chosen, which is the predictable behaviour the tests expect.